SidebarPresenterMembersInjector fills SidebarViewModel's analytics, featureToggle and appConfig through opaque types, e_2 and f_2, and a scope method called a. The intent is hard to read and differs from the standard Toothpick API. It should be expressed as a Toothpick member injector over a Toothpick scope, with the same three fields injected, so it reads and maintains like ordinary DI code.

Today the injector implements e_2<SidebarViewModel>. Its inject method takes an f_2 and assigns analytics, featureToggle and appConfig by calling scope.a with each class literal, casting the result. What these names mean is unclear from the code. Structurally they look like the MemberInjector/Scope contract: an inject(target, scope) method and a lookup by class. So I am switching the interface to toothpick.MemberInjector, the parameter to toothpick.Scope, and each lookup to getInstance. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

The same three fields are injected in the same order, and the casts stay. Related injectors for the sidebar view, dealers, services and health check move the same way. Any leftover scope.a calls in them still need a look. A test should build a scope with AnalyticsTracker, SidebarFeatureToggle and AppConfig bound, run inject, and assert that all three fields are set.